ActionDispatch still carries a live branch for kind 11, a text modifier node's step computation. It pulls in node types, a composition-local read through gk, and a settings key, all of which stand in for library behaviour rather than app logic. Nothing in the live code builds this kind, so the branch is dead weight that still has to compile and be kept up to date. I want it retired from the live dispatch, with its body kept as a readable reference, following the same convention kind 12 already uses.

Right now case 11 in ActionDispatch casts first to vl9 and second to a Ref.IntRef cursor, then calls node.tracker.update(). It picks a step factor of 1 when the node is attached and the BooleanStateHolder read through gk.read(node, Defaults9.settingsKey) is enabled, and 2 otherwise. It then returns factor times the current direction after storing the negated direction back into the cursor. That behaviour belongs to a compose-foundation text modifier node, not to this dispatcher's own work. As far as I can tell nothing live constructs an ActionDispatch with kind 11, so the branch is unreachable. It still ties this file to vl9, gk, Clock2, BooleanStateHolder and Defaults9.

I could delete the branch outright. Instead I'll turn it into comments headed by a short note explaining what the kind was and why it is kept, which matches how kind 12's CoreTextField tap-to-focus block is already handled. Keeping the text means the flip-and-return-previous semantics stay documented, including the example where direction 1 and factor 2 returns 2 and stores −1. I won't change any other case.

I still need to confirm that no caller builds kind 11. If one did, it would now fall through to whatever the switch's default does, and I need to check what that is. The other files changing alongside this probably drop the matching construction sites and any imports that only case 11 used. For tests, the existing kinds should behave exactly as before, and no test should construct kind 11 anymore. If any test pinned the ±2 / ±1 alternation, it should be removed or moved to the library-level behaviour it really exercises.